The details bottom sheet screen does not build cleanly on its own. It pulls its base screen, sheet type, palette and typography from the navigation, vehicle-details and theme packages, and it uses experimental Material APIs without opting in. Its date picker setup also relies on a value it should not need. I want the sheet to read all of these through its own package: one base that supplies the sheet's content, and the colours, typography and sheet type it actually uses. Its behaviour should stay as it is today, so the sheet can change without dragging those other modules along with it.

Today the screen extends app.navigation3.BaseScreen directly and overrides Content. It imports BottomSheetType from app.vehicledetails.ui and AppColors and AppTypography from app.theme. It types a few state holders as i1_2 and o3_2 from app.ui.screens. The date picker state comes from kotlin.jvm.internal.k_2.e0 with d4_2.c.b() as its second argument, which is probably the saver. Neither the ModalBottomSheet nor the DatePicker usage is opted in, so the experimental Material and Material3 APIs bring warnings or errors.

I don't want to rewrite the body, which is long and full of lowered calls. So I keep every name the body uses and point it somewhere else through import aliases. BaseScreen becomes the package's sheet base, BottomSheetType becomes the details sheet type, and AppColors and AppTypography become the details-specific palette and typography. i1_2 becomes p1_2, the same mutable-state type the flags already use. o3_2 becomes a plain State<Any?>, which fits the derived "date chosen" flag. Because the base routes content() through an abstract SheetContent, the override is renamed to match. One file-level OptIn covers both experimental APIs, so I don't need annotations at each call site. I also need compat.* for the helpers the body calls. I pass null where d4_2.c.b() went, so the picker state is built without that companion value. I should check this still remembers the initial date and year range across recomposition.

The comment on the class says that only the args are parcelled and that the picker, time and dialog flags start false again after a restore. That should still hold. Tests should check three things: the sheet opens and closes, the confirm button's enabled state follows whether a date is selected, and a swipe to Hidden clears isShowBottomSheet.